In the disk playback tests, two tests seek by dragging the play screen's progress bar, and each spells out the same six steps: find the seek bar, get its change listener, start tracking, set the progress, stop tracking, then let a second of play pass. The duplication makes the tests harder to read and easy to let drift apart. I want seeking expressed once, with each test stating only the target progress. Behaviour and assertions stay the same.

Right now the on-demand test that checks the play time after a restart and seekInATopFolderFileGoesByItsListedLength each drive the seek by hand. They look up R.id.seekBarProg, take its OnSeekBarChangeListener through shadowOf, call onStartTrackingTouch, setProgress, onStopTrackingTouch, and then pass(1000). The only differences are the progress value, 500 in one and 400 in the other, and the assertion that follows. The steps matter because the play screen probably reacts on stop-tracking, so the start/stop bracketing has to stay.

I'll add a private static helper next to the other test helpers in DiskTest. It takes the AodPlayAct and the progress in thousandths, and it keeps the one-second pass inside, since both callers wait exactly that long before asserting. Another option is a helper that only performs the drag and leaves the wait to each caller. I'm not doing that because every current use waits the same second, and the point of the change is to hide the repetition. The doc comment should say that progress is in thousandths and that a second of play passes, so a reader can check expected times like "1:33" and "0:39".

Nothing outside the test class changes. The assertions stay as they are: "1:33" after seeking to 500, and "0:39" after seeking to 400 in welcome.mp3. Those are what pin the behaviour, so if the helper reproduces the old sequence exactly, both tests still pass.